The custom rating bar reads its active and inactive star drawables from its styled attributes using hard-coded positions 0 and 1. If the RatingBar styleable is reordered or extended, the wrong drawable gets picked up without any error. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now `getAttributes` calls `obtainStyledAttributes` with the RatingBar styleable and then asks for `getResourceId(0, ...)` and `getResourceId(1, ...)`. It assumes the active star is the first attribute and the inactive star is the second. That assumption holds only as long as the attribute declaration keeps that exact order. Adding or moving an attribute would silently swap the drawables or read an unrelated value. The fallbacks to `star_on` and `star_off` would hide the mistake.

The generated index constants, `R.styleable.RatingBar_activeStar` and `R.styleable.RatingBar_inactiveStar`, follow the declaration order automatically. Using them is the natural fix, and it keeps the same default drawables. The same positional-index pattern shows up in the tab host, mask image and loading image views, so I am switching those to named constants too. A test should inflate the rating bar with only `inactiveStar` set and check that the active image still falls back to `star_on`.